Resource lookups in this collector and in several UI classes go through a scattered set of small in-house compat helpers for drawables and colors, with differently named classes doing the same job. The standard AndroidX resource accessors should be used throughout instead, so behaviour is consistent across the app and the redundant wrappers stop being a maintenance burden.

In PromotionsStateCollector, the bullet handling replaces each BulletSpan with a DrawableMarginSpan built from a drawable fetched through DrawableResources.getDrawable. The quota branch sets the price text color through ColorResources.getColor. Other classes reach for the same thing through compat.Colors, compat.Drawables and compat.ContextDrawables. These helpers take a context and a resource id, which is the same call shape as ContextCompat.getDrawable and ContextCompat.getColor in androidx.core. So the fix is a direct swap of the call sites and the imports. I could instead consolidate everything onto one of the existing in-house helpers, but that keeps a wrapper around a library call the project already depends on. I still need to confirm that each helper really delegated to the theme-aware lookup and did no caching or fallback of its own.

The Intrinsics.checkNotNull on the drawable stays as it is. ContextCompat.getDrawable is nullable, so that check still guards DrawableMarginSpan. Every call site of the compat helpers has to be migrated, including files I'm not editing here. Only after that can the helper classes be deleted, or the build breaks. A test should pin down that the promotion description still renders the custom bullet drawable at the span start, and that the quota price view gets the expected color.